The match video item view builds its layout in code with meaningless names. There is a separator view called view1, and a throwaway lineHeight1 variable that only copies unit. This makes the layout hard to follow. The view should read clearly, naming the separator for what it is, while the layout and appearance stay exactly the same.

Right now the constructor makes a View named view1 and gives it a generated id and the background_gray color. Its height comes from lineHeight1, which is just set to unit. It goes in below the title, and the HorizontalScrollView is then placed BELOW view1's id. The layout params are already called topLineLayoutParams, so the code itself says this view is the top separator line. I'll rename view1 to topLine so the name matches its params. I'll also drop lineHeight1 and pass unit straight into the LayoutParams height, since the alias adds nothing.

This is a pure rename, so every reference has to move with it. That means the setId, setBackgroundColor and addView calls, and also the scroll view's BELOW rule. If I miss the BELOW rule, the code won't compile. The height stays unit and the rule stays BELOW title, so nothing visible changes. A check only needs to confirm that the scroll view still sits directly under the gray line. Similar renames of intent1, i2, p1 and obj elsewhere follow the same idea.